In AddApplicationInitializer, the block that builds the letter side bar uses one-letter locals, `v` and `l`, which make it hard to follow. These should have descriptive names so the code reads clearly. The behaviour must stay exactly the same.

When `array` is not empty, the initializer builds a `SideBarView` from the activity and the letters. It stores that view in `activity.sideBar`. It creates `LinearLayout.LayoutParams(-1, -1)`, which the comment says is MATCH_PARENT for both dimensions. It adds the side bar to `mDataBinding.llSideBar` with those params. Last, it attaches a `LetterScrollListener2` through `activity.sideBar!!`. The view and its layout params are stored in locals named `v` and `l`. Nothing is wrong at runtime, but those names say nothing. The `l` is also easy to misread as `1` right next to the `-1` arguments.

I will rename `v` to `sideBar` and `l` to `layoutParams`. The new names match the property and the type they hold, and the existing comments still fit. I will not touch `page`, `veiledBinding` or the `!!` access, so this stays a pure rename. Both locals are used only inside this block, so nothing outside it needs changing. A test would only need to confirm that the side bar is still added to `llSideBar` with match-parent params and still gets its letter listener.